Error logging in the campaigns modules passes a bare integer, 1, as the level to the logger. A reader cannot tell from that number what severity is meant, and the value can quietly drift from the core SDK's real levels. These calls should use the core SDK's named log level for errors, so severity is obvious at each call site. Which messages get logged, and when, should stay exactly the same.

In trackExperienceEvent and trackOfferingEvent, each catch block calls sdkInstance.logger.log(1, e) with a tag message. That covers the inner per-job catches and the outer catch in trackOfferingEvent that guards job submission. The 1 is meant to mean "error", but that meaning lives only in people's heads. The same pattern appears across the campaigns code: the database migration handler, the API manager, the local repository, the state observer, the universal link handler, and the Logger.print calls in the utils. I want to fix all of them together so the module stays consistent, rather than only this file.

I'll replace the literal with LogLevel.ERROR from com.moengage.core and add that import to every file I touch. This assumes the logger's log and print take that type, or an equivalent value. I should check that LogLevel.ERROR has the same severity 1 had, so filtering doesn't change. If it does, I expect no change in behaviour: same messages, same throwables, and the catch blocks still swallow the errors.

A test doesn't need much. A compile check, plus one case that forces a failure inside a job and asserts that the logger gets LogLevel.ERROR with the throwable, would pin this down.